The app's self-update always contacts the vendor's fixed update site, and the download address is built into the code. Deployments that host their own update server, or that point at another host, cannot use the update flow. The update address should be configurable through the app's settings. When nothing is set, it should fall back to the current vendor site, so existing installs behave as before.

Right now the main status fragment hard-codes the update host in two places: once in the fileURL field, which names the downloadable program, and once when obtaining the shared AndroidApi instance for version checks. The version screen does the same thing, but its default host is a different one over plain http. Because both are literals, the only way to redirect updates is to rebuild. The settings store, LmmPreference, already exists, so I'll read a PREF_UPDATE_ADDRESS value there. I'll keep each screen's current literal as the default, so nothing changes for users who never set it. From that one base I'll derive both the AndroidApi host and fileURL, which keeps the two from drifting apart.

fileURL can no longer be a field initializer because it depends on a Context. I'll set it in the same place the API client is created, which is before any download can start. Edge cases: a stored value with a trailing slash would produce a double slash, and an empty string would give a relative path. I'm not normalising either here. AndroidApi.getInstance is a shared instance, so I need to check whether it honours a changed host after it was first created. Whatever screen lets users set the preference also still needs a look. Tests should check that the default produces the old URLs exactly and that a stored address is used for both the API and the download.